TerminateTask is still written against older names: it logs with the EventLogger level and reaches the channel through the holder's owner field. Those no longer match the channel classes it runs against. It should log through the gRPC ChannelLogger and reach the channel the holder belongs to, so the subchannel leaves the channel's task set and registry and the termination check runs.

Today run() logs "Terminated" at EventLogger.Level.INFO and casts task.listener to SessionRequestHolder. It then goes through owner.outer to remove the task from the channel's tasks, remove it from registry.entries via MediaQueue.remove, and call ConnectionManager.checkTermination. Packet now holds an io.grpc ChannelLogger, so the level has to be ChannelLogger.ChannelLogLevel.INFO. The holder's link to the channel also needs to go through a field named connectionHolder, probably a ConnectionManager.ConnectionHolder whose outer is the manager. I still need to confirm that SessionRequestHolder declares that field. ConnectionTask already uses outer.registry and outer.tasks, so this keeps the add and remove paths in step.

I keep the order as it is: first tasks, then the registry, then the termination check. If the check ran before the removal, a shut-down channel would never see an empty set. MediaQueue.remove asserts the entry was present. The cast still throws ClassCastException for any other listener type, as the comment says.

A test should shut a channel down with one subchannel, run the task, and then check three things: the entry is gone from both collections, terminated is true, and the latch has counted down.